The cart total in the cart item list drifts upward. Each time a row is rebound, for example after scrolling back or on a data refresh, its price and quantity are added to the running totals again. The reported price should always equal the real sum of the cart's items, however often rows are rebound.

Right now onBindViewHolder in CartItemAdapter adds the bound row's quantity times its parsed getOurPrice to totalPrice, and adds its quantity to totalCount. Nothing ever resets these fields. RecyclerView rebinds rows whenever they scroll back into view or notifyDataSetChanged runs, so the same row gets counted more than once, and the listener receives an inflated price. The bug comes from treating the bind callback as a one-time event per item. I could track which positions have already been counted, but that breaks when items change. The simplest correct fix is to zero both totals and sum over the whole items list on every bind. That costs O(n) per bind, which is fine for a cart. The listener keeps receiving items.size() as the count, as it does today.

CartItemsAdapter has the same accumulate-on-bind pattern and should get the same fix. Integer.parseInt on getOurPrice will still throw if a price isn't numeric, same as before. A test should force a rebind, for instance with notifyDataSetChanged followed by idling, and then assert that totalPrice still equals the true order sum.